In the token login request, the numeric value sent as "userId" is called `password` in both `tokenLogin` and the JSON body builder. That name is misleading. It suggests a password is being passed or serialized when the value is really the user's ID. Rename it so the signatures say what the value is, without changing the request that gets sent.

Today `tokenLogin` takes an `int password` and passes it straight to `buildBodyJson`. There it must be greater than zero, and the other required fields must be non-null and non-empty, before the JSON is built, and it is then put under the key "userId". The key "appKey", meanwhile, receives `userName`. So the value is only ever used as a user ID. Calling it `password` suggests a credential is in play, and callers may pass the wrong value or handle it with more care than it needs. I'm renaming the parameter to `userId` in both method signatures, in the validation check and in the put call. The key "userId", the `> 0` guard and the order of the parameters all stay the same, so the request body on the wire does not change.

I'm not changing the type or adding a new overload. An int user ID already fits the existing check, and a second signature would only spread the confusion further. Because Java parameter names are not part of the call site, other callers should need no changes. I'd still look through callers of `tokenLogin` to see whether they pass a variable named something like password, and rename that too for clarity. A test should check that the built JSON still contains "userId" with the value given, and that zero or a negative number still yields no body.